Null-checks on incoming parameters across the codebase call an unclear helper, `Su.k_2.f(value, "name")`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check so the intent is obvious and consistent everywhere. That includes the database open-helper factory in `AppDatabase_Impl`.

In `AppDatabase_Impl.g(l2.g config)`, the code builds the open helper `o` and reads `config.a` into `context`. It then calls `Su.k_2.f(context, "context")` before constructing `a_2` and handing it to `config.c.l`. The other call sites I'm converting all pass a value and a name string to `k_2.f` first. That reads as a non-null argument check, but the name says nothing. Switching to `Intrinsics.checkNotNullParameter` with the same arguments keeps the call shape and the name string. It makes the guard self-explanatory and matches the other classes moving to the same call.

In this file the old call was fully qualified, so there is no `Su.k_2` import to drop. I only add the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm whether anything else in this file uses `Su.k_2`. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as before for a null `context`, or callers could see different behaviour. A test should pass a config whose `a` is null and assert the exception mentions "context". It should also pass a valid config and assert that a helper comes back.